When a screen asks for several runtime permissions in one request, only the first one is checked. If the first is already granted, the "granted" callback runs even though the others are still missing. When the user answers the system prompt, only the first result counts, so denying a later permission still counts as success. The "allowed" path should run only when every requested permission is granted.

Separately, the "permission failed, open settings" dialog should show the message for the permission that actually failed, not a stale one from an earlier request.

In the request helper, on API level M and above, the code calls ContextCompat.checkSelfPermission only on permission[0]. If that one is granted, it calls allowableRunnable.run() without ever requesting the rest of the array. The result handler has the same flaw: it reads only grantResults[0] to choose between the allowable and disallowable runnables. I will check every entry in both places. Any permission not granted means the whole array goes to ActivityCompat.requestPermissions. Any non-granted result sends us down the denial path. I am not stopping the loop early. That saves nothing worth having, and the flag-based loop reads clearly. One edge case: if grantResults comes back empty, the loop would report everything granted. I still need to look at how the branch before it handles that case, since the visible else follows some earlier condition.

The failure dialog has its own problem. pressionDialog is built only inside the block that creates pressionBuilder, so its text stays fixed to whatever strPermission was the first time. The isShowing() call also assumes the dialog exists. I will rebuild the dialog from twoButton each time it is about to be shown, and guard against null. That way the message always names the current permission.

Tests should pin down three things. A multi-permission request where only the first is granted must still prompt. A result with the first granted and a later one denied must take the disallowable path. The dialog must show text for the latest permission.